Reading stored translation info for a room through the public `read` on TranslateInfoStore comes back empty. Callers pass a bare room id, but the entries are probably stored under a room-prefixed key. A caller should get back a room's saved translation state by passing its id.

Right now the overridden `read(preferences, key)` uses its `key` argument unchanged. It checks `translateCache` and then parses the stored JSON. The save path in the same class also calls `read` with its own key, after checking `preferences.contains("translate_info_$key")`. My guess is that entries are saved under a "room_"-prefixed key, while outside callers of `read` pass only the room id. That would make the cache lookup and the preferences lookup both miss. I can't add the prefix inside the shared lookup, because the save path already holds the full key and would then look for a doubled prefix.

So I'll move the current body into a private `readInfo` that uses the key exactly as given. The save path will call `readInfo`. The public `read` will add "room_" to the id and hand off to it. A null key still returns null, because the prefix is only added inside `?.let`. The cache stays consistent because the save path and the public read now end up with the same full key.

I still need to check the other callers of `read`. If any of them already pass a prefixed key, it would now get a doubled prefix.

A test should cover three things. Saving under "room_<id>" and then reading with the bare id returns the map. Saving again keeps the existing entries. A null key returns null.